When a device sync is answered with an ended session (401), for example because the session expired on the server, the app logs out. After the user logs in again, device syncing should carry on: belts bound on the server in the meantime should come down to the local device table. We need a regression test that pins this down, so a stale "session ended" state cannot quietly stop syncing after re-login.

I want a device-sync test for the case where a sync is answered with an ended session. The risk is that whatever the app does on that 401 keeps later syncs from running after the next login, probably through some sync state or flag left behind. The test binds a first belt, opens the device tab, and ends the session on the server by calling logout with the current GlobalDataConfig.token. That is closer to a real expiry than clearing local state. A pull within 15 s of the tab's last load is ignored, so I keep pulling to refresh inside waitFor, with a 30 s limit, until "Log in" shows. Then I bind a second belt on the server, log in again with ACCOUNT and PASSWORD, and wait for its MAC to appear in BLE_DEVICE.

To do this the test needs to call loginApi directly, so in DeviceRun loginApi changes from private to public. If the test fails, the fix probably lies in how the sync handles the 401 and resets after logout. That still needs a look. The test should pin only the outcome the user sees: the belt bound meanwhile is pulled in after re-login.